The grouper configuration code is full of casts on values whose type is already known. DAO lookups such as gcDao.find(id) or find(query) get cast to GrouperConfigPdpm, GrouperConfig, GrouperConfig2, Provider or List<GrouperConfigPdpm>. Entries read from facilityMap get cast to Provider. Loop variables that are already IContributionItem get cast again. These casts add noise, hide the real types and draw compiler warnings such as unchecked list casts. I want them gone from the PDPM config form and the other callers, with no change in behaviour. The code should read cleanly and say what it means.

The PDPM config form looks up a Provider from facilityMap using the combo text, and casts the result to Provider. It loads records with gcDao.find(selID) or find on an id taken from the settings list, and casts each one to GrouperConfigPdpm. Where it runs a CriteriaQuery it casts the result to List<GrouperConfigPdpm>. The same pattern runs through Database, CMI, RugsCalculator, PatientAdapter and the delete-button listener, each against its own DAO. In these files the declared types now line up with what the DAOs and the map hand back. The generic DAO find signatures and the typed facilityMap are probably already in place, since dropping the casts only compiles if they are. So the casts are redundant at best. The list cast in particular draws an unchecked warning that I'd like to clear. I should still confirm the DAO signatures before touching anything.

I am removing the casts rather than wrapping them in helper methods or suppressing the warnings. The typed APIs already say what comes back, and a suppression annotation would only hide the noise without cleaning it up. One cast I keep is ((GrouperConfigPdpm) obj).getId(). There obj is checked with instanceof and the element type of settings really is wider, so that cast is needed. The form's DateFieldEditor casts also stay, because getFieldEditor probably returns a supertype. In ExportEditor, eaa loses its ExportedAssessmentsArea cast. That only compiles if eaa is already declared as that type, so I need to check its declaration before I drop it.

Behaviour has to stay exactly as it is. If facilityMap has no entry for the combo text, prov is still null and prov.getId() still fails the same way. A missing record from find still leads to the same later null handling or exception. Each SearchException path stays the same. Removing these casts does not change which method is dispatched, so calls such as setVisible and update on the contribution items behave as before.

Checking is mostly a matter of compiling: the build should pass with fewer warnings and none of the casts left. Beyond that, a smoke test of the PDPM form should load settings for a facility, add a configuration, edit one by selected id, and delete one through the listener. It should show the same records and the same ordering by startDate descending as before.